The generated DAO javadoc in the shop module names fields in camelCase (taxRatio, createTime, jdId) instead of the snake_case database column names. Anyone reading the fetch-method docs gets the wrong idea of which column is queried. The docs should name the real columns.

Right now the javadoc on fetchByTaxRatio, fetchByCreateTime and fetchByJdId in SupplierDao says "taxRatio IN (values)" and similar. The method bodies already pass SUPPLIER.TAX_RATIO, CREATE_TIME and JD_ID to fetch. Those constant names, and the same mismatch in WarehouseDao, ShopCartDao, ShippingAddressDao, SchoolAccountDao and SchoolAccountChangeDao, point to tax_ratio, create_time and jd_id as the actual column names. So only the comments are out of step. The fix is to make each comment name the snake_case column, matching how these generated comments read elsewhere. I am not renaming the Java methods or fields, since callers depend on those names.

The same wording has to change across the sibling DAOs listed above. That includes fetchOneBySchoolId in SchoolAccountDao, which uses "= value" rather than "IN (values)". Runtime behaviour does not change, so there is nothing for a test to check beyond the build still compiling. Since the code is generated, it is probably cleaner to regenerate it than to edit it by hand so the comments stay consistent, but the output should look the same either way.